The search adapter's bookmark, report and delete callbacks cast the API result to BookMarkModel or Model_Simple and then never use it. This leaves unused locals and imports, which add lint warnings and noise. If the result ever arrives as a different type, the cast can also throw and crash the screen. The callbacks should behave exactly as they do now, minus that dead code. The home feed adapter has the same pattern and should be cleaned up the same way.

In SearchBeforeAdapter, three OnPostExcecute handlers start with a cast of mClass to a concrete model. The bookmark one casts to BookMarkModel and does nothing else. The other two cast to Model_Simple and then only dismiss progressDialog, then show ReportSuccessDialogDialog or update the list. None of them reads the cast variable. The cast adds nothing and can only fail: if the API layer passes a different object or null-wrapped result, a ClassCastException would abort the callback before the dialog is dismissed. I'll drop the three casts. With them gone, the BookMarkModel and Model_Simple imports become unused, so they go too.

I won't touch LikeModel, TagsModel or TracksModel. Those imports stay, and I assume they are still used elsewhere in the file. NewHomeAdapter has identical unused casts in its bookmark, delete and report callbacks, so I'll apply the same cleanup there. A test should confirm that after a successful report the progress dialog is dismissed and the success dialog appears. It should also confirm that a successful delete still removes the item and notifies the adapter.